When the server changes a user's role, for example from SUCURSAL to ADMIN, and the menu screen is later recreated, the saved tab no longer exists in the new menu. The screen should then fall back to the first tab. It also should not leave network requests running after the activity is destroyed.

On recreation, onCreate reads the saved item id from SELECTED_ITEM and looks it up with mBottomNav.getMenu().findItem. That assumes the bottom menu still holds the same entries. If the server has changed the role since the state was saved, the menu is rebuilt for the new role and the old id may be missing. findItem then returns null and the selection goes wrong. I keep the lookup by id, which matches what onSaveInstanceState stores. When it finds nothing I fall back to getItem(0), which is the same choice a first start makes. A test should start a SUCURSAL session that the server turns into ADMIN, then recreate the activity. It should check for five tabs, exactly one fragment on screen, and that this fragment is NewTemasAdminFragment.

Recreation also destroys the old instance while its server requests may still be in flight. Their callbacks would then act on a dead activity. In onDestroy I cancel everything on requestQueue with a filter that accepts every request, and then stop the queue.